The bill detail screen crashes in two situations. One is when the cost-detail request comes back without a "data" object. The other is when the user taps the bill action before the bill state has loaded. In both cases the screen should quietly do nothing instead of crashing.

In the cost-detail request callback, onAfter runs once the request ends, whatever the outcome. It checks only that httpJSONData is not null. It then chains getResult().optJSONObject("data").optString("costDetailUrl"). If the result is null, or has no "data" object, that chain throws a null pointer exception. The click handler has the same kind of problem: it reads billStateBeanShow.status, but billStateBeanShow stays null until the first state request succeeds. An early tap therefore crashes.

The fix is to guard each spot at the point where the value is used. I widen the onAfter condition so it also requires a non-null result and a non-null "data" object. When either is missing, updateUI is simply not called. In onClick I return early when billStateBeanShow is null. I am not moving the loading into onSuccess; the existing comment says onAfter is chosen on purpose. A missing costDetailUrl string still reaches updateUI as optString's default, and I leave that as it is. I update the comments so they describe the new no-op behaviour. Tests should check that a reply without "data" and a null result both skip updateUI without throwing, and that a click before the state loads does nothing.